The audio cache service cannot save a track's playback position, and callers have no way to ask whether a track has an entry in the cache at all. The pending-downloads set also uses an unclear support-library class. A screen's cache sync needs both capabilities to restore and record where playback stopped.

AudioCacheService already wraps the cacheMap with null-guarded setters, such as setCached, and getters, such as isDownloaded, that default to false. The new screen-side sync task, which starts once the cache service connects, needs two more operations. It has to store a position per track, and it has to tell "no entry" apart from "entry that isn't downloaded". AudioCacheMap offers setPlaybackPosition and a synchronized contains. setPlaybackPosition creates the entry through obtain, but contains doesn't. So I'll add thin wrappers that keep the same pattern: when cacheMap is null, setPlaybackPosition does nothing and contains returns false, so callers never see a null map.

In addPending, the set is created lazily from android.support.v4.f.b. That name is unclear and depends on the support library. I'll swap it for android.util.ArraySet, which is a set with the same add semantics. ArraySet needs API level 23, so minSdk still needs a look. A test should pin down that contains is false before any setter runs and true after setPlaybackPosition. It should also show that both wrappers are harmless when there is no map.